The quality-control list screen's activity component still depends on the old app-wide component type from the unnamed package. The rest of the app is moving its feature components onto the shared component interface in the core interface package. Until this screen follows, it cannot be created from that shared graph, and it keeps asking for dependencies under names the shared interface does not use. It should take the shared component and obtain the same objects from it: repositories, navigator, config, context, handler, event bus and so on. Injection behaviour and null checking should stay exactly as they are.

Today ListQualityControlComponent has a factory whose create method takes an AppComponent, the activity, a ScopeProvider and a ListQualityControlModule. It builds ListQualityControlComponentImpl, which keeps the AppComponent in a final field and passes it to initialize. initialize wraps it in small DependencyProvider classes such as WorkOrderRepositoryProvider, TweaksConfigManagerProvider and ContextProvider. injectActivity reads the stored field directly to fill the BaseActivity members through BaseActivityMembersInjector. Every value pulled from the parent goes through NullChecks.checkProvided.

The sibling components are being moved to co.welnonia.android.coreinterface.MainComponent: QualityControlResultComponent, BulkServiceCenterStatusReportComponent and DaggerOwnedBirdDetailsComponent. This one has to follow, or the shared graph cannot hand its component to this factory. The type name is not the only difference. MainComponent uses different names for several accessors. The tweaks config manager is reached through reactiveConfig(), the Context through applicationContext(), the Handler through mainThreadHandler(), and the event bus through eventBusProxy(). The siblings already use reactiveConfig() in place of tweaksConfigManager(). For the other three names I still need to confirm the accessors on MainComponent itself. Accessors like navigator(), appPreference(), basePresenter(), router(), session(), logger() and imageLoader() keep their names, so those call sites stay as they are.

I plan to switch the parameter and field types directly, in the factory, the Impl constructor and field, initialize, and each nested provider. An alternative would be to wrap a MainComponent in an adapter that still looks like AppComponent. That would leave two parent types alive and add a layer no sibling uses. I also keep the existing parameter and field names, appComponent, appComponentParam and component. Renaming them would only widen the change with no effect on behaviour, and the siblings keep their names too.

Ordering matters, and I do not want to disturb it. The constructor assigns the appComponent field before calling initialize, because injectActivity reads that field. Inside initialize, each provider must be assigned before anything that takes it. The comment warns that assetHelperProvider would receive null if it were created before assetRepositoryProvider. I only touch types and accessor names here, so that sequence stays intact. The null-check contract also stays: create still runs NullChecks on every argument, and each renamed accessor still goes through NullChecks.checkProvided. One point still needs a look. TweaksConfigManagerProvider.get is declared to return TweaksConfigManager. reactiveConfig() on MainComponent has to return that type or a subtype, otherwise the provider or the injectMessages call will not compile. The same check applies to applicationContext() returning a Context and mainThreadHandler() matching what injectHandler expects.

Beyond this file, the activity's Component.Factory interface presumably declares create with the parent type, so it must change to match. Whatever calls the factory must now supply a MainComponent. If AppComponent loses all its users, its leftover references can be cleaned up separately.

A test should build the component through the factory with a fake MainComponent that returns a distinct object from each accessor. It should then check that injectActivity puts each one in the right member: reactiveConfig into messages, mainThreadHandler into handler, eventBusProxy into bus, and the unchanged accessors into their usual slots. It should also check that ContextProvider and TweaksConfigManagerProvider hand back what applicationContext() and reactiveConfig() return. A further case should return null from one accessor and confirm that NullChecks still fails fast instead of injecting null.